The blackboard binding classes can crash when the view's blackboard settings are missing. If the settings LiveData is absent or its value is still null, every resource id stays 0. The binding then passes these 0 ids to ContextCompat to look up the border drawable and the background, hint text, border and text colors. Looking up id 0 fails, so the layout breaks before any settings arrive. The bindings should handle "no settings yet" cleanly: show no border drawable and leave the colors at 0, while still resolving real ids as they do now.

In the executeBindings block of this Case1202 binding, the section strings and resource ids start as null and 0. They are filled only when viewBlackboardSettingsGetValue is non-null. After that block the code always calls ContextCompat.getDrawable for borderView and ContextCompat.getColor for backgroundColor, hintTextColor, borderColor and textColor, using getRoot().getContext(). The existing comment already says the ids stay 0 when the settings are absent, so those lookups run with id 0. As far as I know, a 0 resource id makes Resources throw NotFoundException, and that is the crash.

I plan to guard each lookup on its own id. When viewBlackboardSettingsBorderView is 0, blackboardBorderDrawable becomes null. When a color id is 0, blackboardBackgroundColor, hintTextColor, dividerColor or textColor stays 0. One option is to move the lookups inside the non-null branch, but that only covers the whole-object-null case. A settings object could still carry 0 in a single field, and the per-id check covers both. Wrapping the calls in a try/catch would also hide ids that are truly wrong, and I would rather those still fail loudly. The fallbacks are null and 0 because those are the defaults the variables already hold. I also want to update the comment above the null check so it says that only non-zero ids are resolved.

There is one edge case. A color of 0 is fully transparent, so views bound before the settings arrive get a transparent background and text colors, and a null border drawable. The setters or binding adapters that receive these values probably accept them, but that still needs a look. The memo gravity and the string fields are not affected.

The same unguarded pattern exists in the sibling bindings: Case205, Case10, Case501 and Case703. Case501's comment explicitly says the zero ids are still passed on. I want to apply the identical guard, and matching comment updates, in all of them and in any other blackboard case that resolves these ids. A test should bind each layout with a null or absent settings value, run the pending bindings, and check that no exception is thrown and the drawable comes out null. A second test should check that non-zero ids still resolve to the expected drawable and color ints.